On the president mail list, a single pull gesture can trigger more than one server request. A pull from the end can then skip pages and load duplicate or missing mail, and a pull from the start reloads more than once. Each pull gesture should load exactly once.

Right now onPullEvent loads whenever the state equals PULL_TO_REFRESH. A pull from the end increments pageIndex and requests that page. Any other direction reloads page 1. The pull-to-refresh view can probably report PULL_TO_REFRESH more than once during one gesture, for example when the user drags back and forth across the threshold. Each report fires another request, and on pulls from the end each one also advances pageIndex, so pages get skipped. The fix is to treat a gesture as running from its first PULL_TO_REFRESH until RESET. I'll add a pullLoadFired field: set it on the first PULL_TO_REFRESH, ignore any later ones while it is set, and clear it on RESET.

I'm choosing a per-gesture flag over time-based debouncing. The lastClick field some sibling screens use is not a good fit, because a timer would wrongly block a fast second gesture. The same guard goes into the other list screens that use this pull handler, so they all behave alike. A test should send PULL_TO_REFRESH from the end twice and check that only one page is requested. It should then send RESET and check that the next pull loads again. Tests that drive onPullEvent directly now need a RESET call between pulls.